The Rx request chains in this activity and its sibling screens use the cryptic one-letter operator methods `a`, `b` and `d`. Readers can't tell what each step does, and the code sits outside the library's normal API. The chat record loading should read as ordinary RxJava, with the same behaviour.

Right now `loadRecords` picks `getUserChatRecords(uid, pageIndex * 15, 15)` or `getAllChatRecords(pageIndex * 15, 15)` depending on `isUidMode`. It then chains `.a(...)` twice, first with `bindUntilEvent(LifecycleEvent.DESTROY)` and then with `RxSchedulers.applySchedulers()`. Next comes `.a(new ChatRecordLoadingAction(this))`, and finally `.b(new ChatRecordSubscriber(this))`. From the arguments, the first two calls are transformer applications, the third is a subscribe-time side effect, and `.b` is the terminal subscribe. The same mapping appears elsewhere, where `.d` takes function arguments and so is a map. I'll rename to `compose`, `compose`, `doOnSubscribe` and `subscribe`, keeping the order and the arguments unchanged.

The one thing to watch is that `.a` is overloaded, so each call must go to the right standard operator based on its argument type. Other activities and fragments need the same treatment, and imports such as `LogUtil` may need checking too. A test should confirm that the loading action still fires on subscribe and that the subscriber receives the page for the selected mode.